The app logs through an in-house Logger (com.app.log) with its own call style. We want every log statement in the app to go through the orhanobut Logger library instead, so logging is consistent and the in-house wrapper can be retired. This covers the HTTP client, the Alibaba trade callbacks, the avatar upload flow and application startup. What each spot logs stays the same.

Right now HttpClient imports com.app.log.Logger. It calls Logger.log with a format string for the get, post and put URLs and for unsuccessful responses. When the failure callback gets a non-null Throwable, it calls Logger.logError(error, "Throwable"). The same pattern runs through AliTradeInitListener, AvatarUploadReceiver, AvatarUploadCallback and AliTradeCallback. MyApplication sets up the logger with Logger.getLogger("com.melsalio") before the SDKs start. The aim is to move all of this onto com.orhanobut.logger.Logger. Its API maps closely. Logger.d takes a printf-style message with varargs. Logger.e(Throwable, String) takes the throwable first, just like logError. Logger.init takes the tag. So each call site becomes a direct rename and keeps its format string and arguments. I'm not adding a local wrapper around the new library, because that would only bring back the indirection we're dropping.

Some edge cases need care. The orhanobut library formats with String.format, so calls such as Logger.d("alibaba 初始化成功", "") pass an unused argument, which is harmless. The "%s" placeholders with int or Object arguments should format the same way as before. Imports have to be reordered, the startup comment in MyApplication needs updating, and the build dependencies probably change in files I can't see here. The null check on error in HttpClient stays as it is. A test should check that init runs before the first log call and that the existing format strings still render their arguments.